The view-binding factories in the confirm-order screen, the goods detail screen, and the studio-goods and order-plan adapters all name the inflated layout root `inflate`. That reads as a verb and hides what the variable is: the root view that every child lookup starts from, that is cast into the binding, and whose resources name a missing id. Please rename it to something that says what it holds, the same way in each of these factories. The goal is readability and consistency only. Lookup order, the exceptions thrown and the bindings returned must stay exactly as they are.

In `ConfirmOrderNewActivity.createViewBinding`, the code inflates `R.layout.activity_confirm_order_new` into a local called `inflate`. It then walks a nested chain of `ViewBindings.findChildViewById` calls against that view, first setting `missingId` to each numeric id it is about to check. Several lookups are presence-only checks: two `ConstraintLayout`s, two `LinearLayout`s and a `MyToolbar`. The rest are kept: `rvPlan`, `tvAction`, `tvGoodsName`, `tvOutSubscriptionNo`, `tvPeriods`, `tvPrice`, `tvStudioName` and `tvTime`. If every lookup succeeds, the same view is cast to `LinearLayout` and handed to `ActivityConfirmOrderNewBinding`. If any lookup returns null, control falls out of the nesting to a `NullPointerException` that uses `inflate.getResources().getResourceName(missingId)`.

The problem is only the name. `inflate` reads like an action, yet the variable is the root of the layout, used in three roles: lookup parent, binding root and resource source. `root` says exactly that. The adapters `StudioGoodsAdapter` and `OrderPlanAdapter` and `GoodsDetailActivity` use the same pattern with the same name, so I am renaming it in all of them together. That keeps the factories reading alike, and probably the others that change alongside as well.

I thought briefly about deeper cleanups the code seems to invite. One would flatten the arrow of nested `if`s into early returns. Another would swap the numeric ids like 2131296396 for `R.id` constants, as the adapters already do. Both would touch logic or resource references, and both widen review risk for no functional gain. Changing the ids could also alter which name the exception reports if I mapped one wrongly. The requested outcome is a pure rename, so I am leaving the structure, the literal ids and the ordering of `missingId` assignments exactly as they are. The existing comments about presence-only checks and the first missing view being named still describe the code accurately, so they stay.

Edge cases are about not breaking the rename itself. Every use of the old name has to become `root`: each `findChildViewById` argument, the `(LinearLayout)` cast in the constructor call, and the `getResources()` call in the throw. A missed use would fail to compile rather than misbehave quietly, which is reassuring. I also need to be sure no other local or field named `root` is already in scope in these methods and gets shadowed. In the lines I am touching there is none, but I will glance at each enclosing class. The cast target stays `LinearLayout` here and in `OrderPlanAdapter`, and `ConstraintLayout` in `StudioGoodsAdapter`. Those casts depend on the layouts' root elements and nothing here affects them.

Beyond the files already listed, I should search the rest of the project for other hand-written binding factories that still use `inflate` as the local name, so the convention ends up uniform. Anything outside these methods needs no change, because the name is purely local.

Behaviour does not change, so the test is about keeping it fixed. For `createViewBinding` and each `onCreateViewHolder`, a test should check two things. With a complete layout, the returned binding's root is the inflated view and each kept field is non-null. With a layout missing a required child, the `NullPointerException` message still begins "Missing required view with ID: " and names the first missing id in declaration order. If such tests exist, they should pass untouched; if not, one for the activity and one for an adapter would pin this down.